Exports are producing broken files. A bill name with a comma or a quote splits or shifts the CSV columns, and a name containing "<", ">" or "&" is read as markup in the HTML export. If the screen is recreated while the save picker is open, for example on rotation, the file chosen afterwards does not get the export. A write that fails gives no clear message. The older backup export screen also includes deleted bills and can break on restart. Exported files should open correctly in spreadsheets and browsers whatever the bills contain.

Today the picker-based Export builds each CSV row by joining title, category, amount, phone, website and notes with bare commas. A comma inside a name therefore adds a column, and a quote confuses any reader. The HTML rows put title and category straight into td cells, so "Rent <b>&</b>" turns into bold markup. The older backup Export has the same two problems. Its query also starts with a null where, so deleted bills go into the file unless a caller filters them out. It fetches categories with managedQuery, and that cursor is probably closed once the loop ends. A closed managed cursor is exactly what a restart tries to requery.

For escaping I want one shared CSV cell helper in Utils, used by both Export classes, rather than inline quote handling in each. It should quote a cell only when needed and double any inner quote, so plain rows such as "Power,5 Mar 2026," come out byte-for-byte as before. For HTML, TextUtils.htmlEncode already does the job. I'll apply it to title and category. The amount keeps going through Html.toHtml because it is meant to be markup. The test needs a title with both a quote and a comma, "Power \"A\", gas", which must come out as "\"Power \"\"A\"\", gas\"". The HTML test uses "Rent <b>&</b>" and expects the entity-escaped text inside the same td style string.

Recreation is a separate bug. The text waiting for the picker lives in the fileContent field, so a new instance has nothing to write when the result arrives. Putting it in the Bundle is the obvious route, but an export of many bills can outgrow the saved state. Instead I'll write it to a file in the cache directory in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. If that file is missing, the IOException is caught and the screen still opens. I still need to check that fileContent is never null by the time onSaveInstanceState runs. A write into a path that cannot be opened must show a toast naming the file. The test uses a path under a nonexistent directory and expects the toast to contain "such.csv". It drives onActivityResult with request code 2296 on the recreated instance, first with the bad path and then with a real file that must receive "\nPower,5 Mar 2026,".

While in saveThroughPicker I'll also pin down that the ACTION_CREATE_DOCUMENT intent carries DocumentsContract.EXTRA_INITIAL_URI with a content scheme. The picker only honours a content URI there.

In the backup Export, the deleted-bill condition becomes the base where clause, and any "where" extra is ANDed onto it. That keeps the filtered path and still excludes deleted rows. Category lookups switch to getContentResolver().query so the Activity stops managing a cursor that gets closed. The test sets external storage to mounted, clicks both grid items, and asserts that every cursor in getManagedCursors() is still open. It then reads Bills_Organizer.csv and Bills_Organizer.html from the "Bills Organizer" directory. It expects the quoted "Gas, <i>" cell to begin a row after a CRLF. I need to confirm how that file ends its header line before relying on that. It also expects "Gone" to be absent and the escaped "Gas, &lt;i&gt;" in the HTML td.

These tests need ActivityController for recreate and ShadowEnvironment for storage state. The backup class is referenced by its full name because it shares the simple name Export with the other screen.